The README's start command is meant to show the app as a member would use it. Today it launches the splash screen and stops as soon as anything other than a new screen comes up. A dialog, such as the push opt-in, is printed and then the run ends. A permission prompt, such as the notifications one, is never noticed, so the run just waits it out. It also follows at most three steps. The start should get through these the way a member would: accept the dialog, grant the permission, and keep printing each screen it reaches.

Right now `start()` builds `SplashActivity`, then repeats three times. Each time it runs the looper until either an activity has been started or `Screen.latestDialog()` is non-null, prints the screen, and pops `nextStartedActivity`. If nothing was started, it returns. A dialog therefore ends the run with nothing answered. A permission request is not among the wait conditions at all, so `runUntil` simply spins until its timeout. Going by the splash tests, most of which call `allowNotifications()` up front, a fresh launch without that grant probably asks for notifications before anything else. The host never gets past that.

I'll keep the same loop and widen what each step can react to. The wait condition also watches for a permission request, read from `shadowOf(activity).lastRequestedPermission`. Robolectric keeps the last request around after it has been handled. So I remember the request I already answered and ignore it by identity, otherwise the loop would answer it again forever. After the wait I check the cases in order: a dialog gets its positive button clicked. A permission request gets its permissions granted on the application shadow, with a line printed, and then the activity's `onRequestPermissionsResult` is called with all grants, because the shadow only records the request and does not deliver a result. A started activity gets built and set up. If none of these hold, the run ends.

Since dialogs and permission prompts now take steps of their own, three is too few. I'll name the limit `MAX_STEPS` in a companion object and set it to six, which keeps a stray loop from running forever. Whether `Screen.latestDialog()` keeps returning a dialog after its positive button dismissed it still needs a look. If it does, the dialog branch would win every following step. The `runUntil` change elsewhere, which now advances the looper's clock and times out sooner, helps with delayed posts on the splash screen. I'll also add an unchecked-cast suppression for the `Class.forName` cast.

This class stays out of the plain test run, so the splash tests are what pin the behaviour down. They should cover the push opt-in dialog storing the answer and a launch with notifications allowed going on to the studio choice. The host run itself should print the opt-in, then the grant, and then reach the next screen.